MainTabsFragment refers to its title and home-tab label by raw integer IDs, not by named string resources. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell what text they mean. The pending tab index also uses a deprecated boxing constructor. The fragment should name its strings and parse the index the current way.

Right now getTitleRes returns the literal 2131689777, and getPages builds its only TabInfo, for HomeFragment, with getString(2131689842). These are generated resource IDs hard-coded as numbers. If anything shifts the resource table, they can point at the wrong string or at nothing. I'll import com.dorvolio.app.R and use R.string.main_title and R.string.main_tab_home. Both entries still need a check in the string resources, and they must hold the same text the old IDs resolved to, so the title and tab label don't change.

In onResume, new Integer(pendingTabIndex) boxes a value that setCurrentItem only unboxes again. Integer.parseInt returns the int directly and does the same parsing, so a non-numeric pending index still throws NumberFormatException, as it does now. The TextUtils.isEmpty guard is unchanged. SyncMessageService is getting the same cleanup for its Boolean, Integer and Long constructors. A test should confirm the title and home tab resolve to the expected text, and that a pending index like "0" selects that page and then clears.